The theme colour set class compares, hashes and prints its 29 packed colour longs through helpers on a type whose name suggests an id/name pair, not a colour. It also imports its hashing utility from a package path that no longer matches the project. This class and its palette builders should use the project's dedicated colour value type for equality, the hash seed and text output, and should import the hashing helper from its real package. The goal is a class that compiles, reads as colour code, and keeps its current equality and printing behaviour.

Today the class keeps one ThemeMode and 29 colours, each stored as a packed long. Its equals method returns true at once for the same reference. It then rejects a different mode constant and walks every colour from paper through focus with IdNamePair.sameValue, returning false at the first mismatch. hashCode starts from mode.hashCode() times 31, reads IdNamePair.hashSeed into a local, and folds each colour in with HashUtils.mixLong and a factor of 31. toString converts each colour with IdNamePair.describe and appends the results in constructor order, starting with "SolvolixColors(mode=" and then ", paper=". The class comment says the longs are only ever compared and printed through these helpers, never as raw numbers.

The problem is where these helpers live. The colour operations sit on IdNamePair, which is the wrong home for them. HashUtils is imported from util rather than app.util. The project has a proper colour value type in the graphics package, so I am moving all three kinds of use onto it: equalsValue for comparison, asString for printing, and its STABLE constant for the hash seed local. I am also pointing the HashUtils import at app.util. The class comment, the equals comment and the toString comment name the helper, so they need updating too, or they will point readers at a type the class no longer uses.

One shortcut would be to compare the longs with == and print them as hex. That would break the contract stated in the class comment, and it could change meaning if the colour type's equality is not plain bit equality. Going through the colour type's own helpers keeps the semantics in one place. I will keep the structure as it is: the mode check first, the early exits, the field order in equals and toString, and the multiplier of 31.

The edge case I care about is whether hashCode agrees with equals. hashCode mixes the raw longs, while equals goes through equalsValue. If equalsValue ever treats two different bit patterns as equal, equal instances could hash differently. The old helper carried the same risk, so nothing new is introduced here, but I want to confirm equalsValue is bitwise before relying on it. Mode is compared by identity, so a palette built from the Dark colours under another mode constant still never equals the Dark palette, as the palette builder's comment already notes.

Other code moves with this. The palette builder creates its six swatch entries through the colour type's constructor, and it uses base and withAlpha from that type where it previously used IdNamePair. The paywall composables should read the current palette from the GaugeContent.LocalPalette local, cast it to this class, and use the named paper and paper2 fields where the old AppColors fields were used. I will search for any remaining references to IdNamePair colour helpers and to the old util.HashUtils path, and fix those as well.

Tests should check that two instances built from the same arguments are equal and share a hash code. Changing any single colour, including the last one, focus, should make them unequal. Two instances with the same colours but different modes should be unequal. toString should begin with "SolvolixColors(mode=" followed by ", paper=", list the fields in constructor order, and render colours through the colour type's string form rather than as raw longs.